Helper classes for strings, analytics, memory info and preferences live under several scattered package names. Different screens import the same helper from different places: AppStrings comes from common.text in one file and from other packages elsewhere, and Analytics has several homes too. These helpers are being consolidated into one set of packages, and the battery info screen needs to follow. That way every activity and widget resolves the same classes and the project keeps compiling as the old packages go away.

The battery screen currently imports AppStrings from common.text and Analytics from common.util. It builds the OS version label with AppStrings.concat(osLabel, " ") and then appends Build.VERSION.RELEASE. Total memory comes from MemoryUtil.getInstance().getTotalMemory(), and the result is formatted through JunkCleaner.formatFileSize. Other screens are already moving to app.util.AppStrings, app.analytics.Analytics, app.boost.battery.ScanFilter, PrefHelper and JunkCleaner. MainActivity, WidgetsActivity and the white widget provider now take memory figures from ScanFilter.getInstance() in place of MemoryUtil. So this file has to switch the same way, or it ends up pointing at classes that no longer match the rest of the app.

The change is mechanical. I swap the two imports and replace MemoryUtil with ScanFilter for getTotalMemory. I also call AppStrings.builderOf in place of concat, since that is the name the consolidated AppStrings probably uses for the method that returns an appendable builder. I'll check that builderOf returns something with append so the chained toString still yields the same "label version" text. The layout toggling, the PrefHelper read of LAST_FULL_TIME and the storage formatting stay as they are. The remaining files that import the old packages still need a look. A useful check is that the OS label shows the string resource, a space and the release, and that the memory field shows the same formatted total as before.